The login screen has fallen out of step with the project's shared network service and utility code, so it no longer lines up with the rest of the app. It calls the service under names the other screens don't use. It stores the account after login in a different way than the shared account manager expects. It gets the current time through an unclear utility reference. The screen should use the same service calls, account-login entry point and readable time helper as the rest of the app. Phone login, WeChat login, SMS code sending and the puzzle-verification timing must behave exactly as before.

The login activity talks to the backend through `HttpClientFactory.createDefaultService(this)` in several places. These are the WeChat openid fetch, the WeChat user-info fetch, the WeChat-only login, the phone-plus-WeChat login and the SMS code request. Right now it calls `getWxAccessToken`, `getWxUserInfo`, `wxLogin`, `phoneLogin` and `sendSmsCode`. Other screens are being moved onto one consistent set of service method names at the same time. `UserFragment` fetches the openid through `fetchWxOpenId`, and `NewBindPhoneActivity` sends its code through `sendCommonSms`. If this screen keeps the old names, it probably stops compiling against the service interface once that interface is settled. So the calls need to follow: `fetchWxOpenId`, `fetchWxUserInfo`, `wxUserLogin`, `wxlogin` for the phone path, and `sendCommonSms` for the code. I still need to check the interface to confirm each argument list matches. The phone path passes a long run of WeChat profile fields plus the country code. `sendCommonSms` takes the token, phone, country code, a type number and three header values. Here that type number is 6, while the bind-phone screen passes 3.

The send-code button gets its timestamp from `g.a()`. That name is unclear, and nothing at the call site says what it returns. The comment beside it even has to spell the call out. The other screen that does the same check is moving to `TimeUtils.getNowMills()`. That name states the intent: the current time in milliseconds, compared against the stored `verifyValidTime` preference. I'll switch the import and the call, and update the comment so it names the same helper. The condition itself stays as it is. If `verifyValidTime` is 0, or the current time is strictly greater than it, the user goes to `PuzzleVerifyActivity` with request code 100 before a code is sent. I'm not touching that comparison.

After a successful login, both the phone path and the WeChat path call `AccountManager.getInstance().setAccountInfo(response.data)` inside the success branch, next to the delayed `finish()`. I want both paths to go through `AccountManager.login(response.data)` instead. Logging in is probably meant to be one entry point on the account manager rather than a raw setter. I should check what `login` does beyond storing the data, such as persisting the token or notifying listeners. If it does more, the ordering relative to the delayed `finish()` still works, because the call runs synchronously in the same branch. The 203 "needs binding" branch on the WeChat path doesn't store an account, and it stays that way.

I considered adding thin wrappers in the service with the old names, which would leave this file alone. I'm not doing that. It would keep two vocabularies alive for the same endpoints, and the point is for every screen to use the same names.

Some things stay the same around these calls. The scheduler setup, `observeOn` on the main thread and `subscribeOn` on io, is unchanged. So are the subscriber types, `WXOpenidModel`, `WXUserModel`, `LoginResponse` and `BaseResponse`. The SMS request still reads `auth_token` from the current account and still needs `AuthHeaderBuilder.buildAuthHeaders(phone)` to return at least three entries. I'm not changing those assumptions.

A test should check a few things. The screen compiles against the service interface. The send-code button still opens the puzzle screen when the stored validity time is 0 or already past, and skips it otherwise. A successful phone or WeChat login hands the response data to the account manager's login entry point before the activity finishes. A 203 response on the WeChat path still shows the phone layout and hides the WeChat layout. The SMS request should carry type 6 and the three header values in order.